Call sites for our custom views and dialogs still use Java-style setters such as setShowSettings and setListener. They should read and write these as Kotlin properties instead, matching the rest of the codebase. That keeps the views consistent and idiomatic without changing what the screens do.

Right now VideoActivity configures its DialogActivitiesToolbar by calling setShowSettings(false) and setListener(this@VideoActivity) during setup. Its showSettings(show) override forwards to setShowSettings(show). The toolbar is probably being reworked to expose showSettings and listener as Kotlin properties. WlsActivity already assigns showSettings and menuIcon directly, so explicit setter calls here are the odd ones out. Swapping each call for a property assignment keeps behaviour identical: settings stay hidden until the presenter calls showSettings(true), and the activity is still the menu listener. setTitle and setMenuIcon remain method calls.

The same treatment applies wherever these toolbars, dialogs and custom inputs are configured. That includes LearnEndActivity, SpeakSummaryActivity, the video and word detail fragments, LearnModeFragment's input view, and probably other callers that still need a look. A check that the settings item starts hidden and appears after showSettings(true) covers the visible behaviour. Compilation alone does not catch a missed setter.